In the shop car list, sharing a second car shares the first car's link. The share popup keeps whatever url it was first given, so every later share sends the wrong car. Each share should carry the link of the car being shared.

Right now shareToPeople builds mSharePopupWindow only when it is null. It puts the title "袋鼠好车" and the passed url into a HashMap and hands that to the popup. After that the popup is reused, so its url is frozen at whatever was shared first. The comment even says so. The url is baked into the popup when it is built, so reuse is the cause.

I'll remember the last shared url in a new field, mShareUrl. I'll rebuild the popup when it is null or when the incoming url differs, which keeps the popup reused when the same car is shared again. Building a fresh popup on every call would also work, but it throws away the reuse for no gain.

The same bug exists in the sibling adapter ShopCarListRecyclerAdpater and needs the same fix. url.equals will throw if url is null, so I should check whether callers can pass null.

A test should share two different urls in a row and check the second popup carries the second url. It should also check that sharing the same url twice reuses the popup.